The loader in ThirdPlatformManager that builds each configured third-party platform by reflection keeps its looked-up constructor in a cryptic variable, `cst`. That makes the reflection step harder to read and review. The wanted outcome is a clearer name, with loading behaving exactly as before.

For each configured SDK, the loader resolves a class by prefixing `com.garnetix.engine.thirdplatform.` to `sdk.getName()`. It then looks up that class's declared constructor taking a single `Map`. It calls the constructor with `sdk.getParamMap()`, casts the result to `ThirdPlatform` and adds it to `paltformList`. The only problem is readability: `cst` gives no hint that it holds a `Constructor`. I want to rename it to `constructor`. That name does not clash with anything in the local scope and reads naturally next to `clz` and `platform`.

I am keeping this to a pure local rename. Nothing else in the file uses the variable, so nothing else has to change, and reflection behaviour and exception paths stay the same. The misspelled `paltformList` and the raw `Class`/`Constructor` types also invite cleanup. Renaming the field could reach beyond this block, though, and adding generics is a separate change, so I leave both alone. A test only needs to confirm that a configured platform such as "Facebook" is still built from its parameter map and added to the list.